On the monthly-rent parking list (月租车位), paging stops for good once it reaches the end. When the user scrolls to the last page, the footer shows 没有更多数据了. Then they leave, for example to pay, and come back. The list reloads page 1, but pulling up never loads further pages again. Returning to the screen should reset paging fully so the user can page to the end once more. Any list request still in flight when the screen is destroyed should also be dropped rather than left to land on a dead screen.

Today onResume in CarMonthActivity sets mPage back to 1 and calls getList(). That rebuilds the first page, but it never clears the refresh layout's "no more data" state. Once the empty third page has switched the footer to 没有更多数据了, that state survives the resume. The layout then refuses further load-more, so the list is stuck at page 1. The fix that matches the existing comment is to call refreshLayout.setNoMoreData(false) right where mPage is reset. A fresh visit then behaves like the first one. I'd rather do that than reset it inside getList's success path, because onResume is the one place that means "start over".

Separately, getList() fires an OkHttp post with no tag, so nothing can cancel it. I'll tag the request with the activity and cancel that tag in a new onDestroy. A response that arrives after the screen is gone is then discarded instead of touching the adapter. This follows what another test checks, that leaving a page before its data arrives is quiet.

The test in CarMonthActivityTest should cover the whole cycle. It loads page one (5 items), pulls up to 6, and pulls again until the footer TextView reads 没有更多数据了. Then it runs controller.pause().resume(), which needs an ActivityController instead of the bare activity. After that the list should be back at 5 and able to page again. The existing pull-up assertions that follow then prove paging works after the resume.